Document why the Shinigami renderer is built the way it is. Someone editing the overlay textures or the render type today has no hint that the model uses the standard humanoid skin layout, or that transparent overlay pixels rely on the base skin showing through.

The renderer builds a HumanoidModel from the vanilla player-shaped layer through context.m_174023_(ModelLayers.f_171162_). When ShinigamiEntityDisplayConditionProcedure.execute holds, the conditional overlay layer takes a vertex consumer from RenderType.m_110458_ with LAYER_TEXTURE. The code already has comments on layer ordering and on drawing with the parent model and hurt overlay. It says nothing about the two facts most likely to trip up a texture artist or a later maintainer: the overlay must match the humanoid skin UV layout, and the render type is chosen so transparent overlay pixels let the base skin through. Swapping in an opaque type would hide that.

I am adding two short comments at those spots and leaving the behaviour alone, so there is nothing for a test to pin down. The other files changing alongside this one probably still need a separate look for consistency with these notes.